The download list component and the extended download field have a reworked API. The helper that drives the download screen still uses the old method and property names, so it no longer builds against them. The helper needs to be brought in line without changing behaviour. Refreshing the list, entering and leaving select mode, pausing, waiting and failure flags, and re-pointing a retried item at its new key should all work as before. The download screen depends on this helper and is unusable until it compiles again.

Right now DownloadHelper pushes the list to mCmpDownload through setData after it refreshes states, after it reloads, and after it toggles selection. For selection it first sets selectVisible and selected on every item, then calls enterSelectMode or exitSelectMode. On retry it calls updateDownloadId and then updateItemId, both before mDownloadManager.start. The comment there explains why: state callbacks arrive under the new key and must find the item through findDownload. updateExtendFlags parses entity.str into DownloadExtendField, writes the waited and failed flags, serialises it back and calls entity.update().

The component now exposes setDownloadList, showBottomBar, hideBottomBar and renameKey, and the field's flags are isWaited and isFailed. The same kind of renaming is happening to the web view listener elsewhere. I'll move every call site to the new names. I won't add thin aliases on the component, because two names for one operation tend to drift apart. In select mode I keep the order: item flags first, then the bar change, then the list push. In the retry path the key rename must still come before start.

One risk needs checking. DownloadExtendField is stored as JSON inside entity.str, so if the property rename also changes the serialised key, existing rows would read back with default flags. I'll look at how JsonUtil maps those names. A test should cover three things: the flags round-trip through the JSON in entity.str, entering and exiting select mode updates the items and the list, and a retried item is found under its new key when the first state callback arrives.